The files screen builds its top bar by hand, branching on select mode. Outside select mode it calls the search bar panel directly, and inside it calls the selection toolbar directly. A screen content class already exists that shows the search bar outside select mode and the selection bar inside it, but the files screen bypasses it. So the two paths can drift apart, for example in argument order or in how the bars animate between modes. The files screen should use that shared bar content for both modes, and the search button should still appear only outside select mode.

Right now the composable reads selectState.isSelectionMode(). When it is true, it calls SelectionComposables.SelectionToolbar with mode, onItemClick, playerController, menuState, onLongClick and onRetry. When it is false, it calls U.Y0_2.a for the search button, wired to onItemDismiss. It then calls search.SearchPanels.SearchBarPanel, passing a new ActionDispatcher(onLoadMore, 25, filterTags) so a search hands the text and the filter tags to onLoadMore. app.download.ui.ScreenContent2 already holds the same inputs: selection manager, count, title, the search bar coroutine, sort, the sort and mark-read handlers, padding, the tag handler, the tag list, and the selection callbacks. Its AnimatedContentContent and AnimatedVisibilityContent already pick the right bar. Keeping a second hand-written branch duplicates that logic and skips the animated switch.

So I keep only the search button under the not-in-selection-mode check. I replace both bar calls with one call to new ScreenContent2(...).m(composer, 0). I pass onLoadMore and filterTags raw and let AnimatedContentContent build the dispatcher, instead of wrapping them here. The SelectionComposables import goes. I could instead fold the search button into ScreenContent2 as well. I leave it where it is because its placement around the bar is unclear and should not move in this change.

For this to compile, ScreenContent2 and AnimatedVisibilityContent have to take LoadFilesAction for the select and share callbacks instead of ViewModelCallback. AnimatedVisibilityContent also has to call SelectionToolbar directly rather than ContentAnimations.render. Two callbacks share one type there, so the toolbar's order of the two selection actions, onItemClick before onLongClick, has to be matched by hand, because a swap would still compile. A test should check three things. Outside select mode, the search bar shows and a search sends kind 25 with the tags. In select mode, the toolbar shows, delete goes to playerController, and the two menu actions go to onItemClick and onLongClick. The search button is absent in select mode.